The date headers in the lists can show stale "today" and "yesterday" labels. They rely on one shared header formatter that is kept across loads and only rebuilt when something remembers to check whether the day or locale changed. The headers should always label days correctly for the current date and locale, without depending on a cached formatter being invalidated at the right moment.

At present DateGroups holds a static DateFormatter built lazily in getFormatter(). Alongside it, it records the day start and the locale the formatter was built for. refresh() drops the formatter only when it exists and either DateFormatter.getTodayStartMillis() or locale() differs from what was recorded. So correctness of "today"/"yesterday" hinges on callers invoking refresh() before each use. Anyone who grabs the formatter without refreshing, or across midnight, gets wrong labels. The header formatter is cheap enough to build per load, so I'll have the date headers construct their own DateFormatter each time and remove the shared one, together with builtForDay and builtForLocale. reset() then only clears the SimpleDateFormat pattern cache.

I keep refresh() as an empty method so existing callers still compile, and I document that nothing here depends on the day any more. Every call site of getFormatter() in the other list and header code needs a look, since each must now build its own formatter. Tests should check that headers built after the day changes label the new day correctly, and that reset() still clears the cached patterns after a locale change.